The base screen class has two fields whose names say the opposite of what they do. `paused` is true when touches are processed, and `scale` accumulates press time. This misleads anyone reading the input code in the game screens. Rename them so the names match their meaning, with no change in behavior.

In GameScreen, `paused` starts false. The game screens set it to true at the end of every frame and set it back to false only on a back press (outside SHOW_OPERATION) or on result 10008. Hit-testing runs only while it is true, so it means "touches are acted on", the inverse of "paused". `scale` starts at 0 and is increased by a per-frame delta while a press is being hit-tested. It measures accumulated press time and has nothing to do with scaling. I'll rename them to `interactive` and `pressTime`. I'll keep the polarity and initial values (false, 0f) rather than inverting the flag, because inverting would mean touching every assignment and adds risk for a purely cosmetic fix.

Every reader of these fields has to change too. TwinPairsGame and MathGameScreen use both of them in their input and back-handling code, so those need updating, along with the comment in MathGameScreen. I still need to search for any other subclasses that reference the old names. A test should pin down that touches are ignored in the frame after a back press and resume afterwards, and that press time still accumulates exactly as before.